The HomeApi Retrofit interface spells out fully qualified names inline for its form-encoding annotations, field-map parameters and coroutine continuation types. The other API interfaces have the same habit. This makes the declarations noisy and harder to scan, and it is inconsistent with how `Response`, `HeaderMap` and `POST` are already imported. The declarations should read cleanly through ordinary imports, with no change to endpoints, parameters or return types.

Right now each method in HomeApi (getHome, getHomeList, getHomeGenres) is annotated with `@retrofit2.http.FormUrlEncoded`. Each takes a `@retrofit2.http.FieldMap` request and a `kotlin.coroutines.Continuation<? super Response<...>>`. Meanwhile `Response`, `HeaderMap` and `POST` come through the import block. Nothing is wrong at runtime. It is purely a readability and consistency problem. My fix is to import `FieldMap`, `FormUrlEncoded` and `kotlin.coroutines.Continuation` and use the short names. I also keep the `@POST` paths, the order of the annotations, the request types and the generic response types exactly as they are, so Retrofit builds identical requests.

The one thing I check is whether anything named `Continuation`, `FieldMap` or `FormUrlEncoded` is already imported or declared in this package. A clash would make the short names ambiguous. The import list looks clean, but I still need to confirm there is no same-named type in the package. I am making the same change in the sibling interfaces (UserListApi, LiveStreamingApi, SearchApi, AdsApi, MovieApi and probably others) so they all match. No behavioural test is needed. A successful compile, plus the existing network tests passing unchanged, shows the signatures are the same.